Completion documentation that a server returns as markup content marked "plaintext" is currently rendered as if it were Markdown. Its text gets reflowed into paragraphs, and characters that mean something in Markdown can be misread. Only content that is really labelled Markdown should be treated that way. Everything else should be shown as the plain text the server intended.

Right now the documentation from `completionItem/resolve` (or the item's own documentation) is split only on the Either side. A bare string, `isLeft`, goes through `convertPlainTextToHtml`. Any `MarkupContent` goes to `DocumentationContentProvider`, which renders it as Markdown, without ever checking its `kind`. The HTML element documentation in our tests comes back as `MarkupContent` with a plaintext kind, so it is turned into a Markdown paragraph.

I'll branch on `documentation.right?.kind != MarkupKind.MARKDOWN` instead. For a Left value, `right` is null, so it still takes the plain-text path with `documentation.left`. For plaintext markup, or markup with no kind at all, I pass `documentation.right.value` to the plain-text renderer. Only explicit Markdown reaches the content provider. The import widens to cover `MarkupKind`. The existing test for the `input` completion should now expect the HTML to start with `<pre>` rather than `<p>`, which pins down that plaintext markup no longer goes through Markdown.